Logging in with a PIN can fail when the server returns a `newNotification` count that is null, empty or not a number. Parsing that count throws, so the login never finishes. A bad count should just leave the notification badge unchanged, and login should carry on as normal.

In the login-PIN branch of `ResponseHandler`, the response is cast to `LG01_LoginPinResponseModel` and `lg.newNotification.toInt()` is called. That throws on empty or non-numeric text, and on null as well. When it throws, nothing after it runs: the Firebase topic subscription, `setCache_LG_Login(lg)` and the session-timeout step that follows are all skipped. The badge is cosmetic, so it should not be able to abort login.

In Kotlin I'll use `newNotification?.toIntOrNull()` and call `BadgeHelper.update` only when the result is non-null. I'd rather do that than wrap the call in a try/catch, which is what the Java call sites use. The same `Integer.parseInt` and `toInt` pattern appears in the other login handlers, so those get the same treatment. Tests should feed null, "", and "abc" and check that the badge is untouched while the cache and topic subscription still happen. A valid value such as "3" should still update the badge.